The practice screen's code is hard to follow because many names say something other than what happens. A call that looks like it opens an ads dialog only records an analytics event. The loader callback named for a start actually fires after loading has finished. Question loaders have vague names such as "category A" or "limited". A night-mode flag is set on every answer. An "is correct" check really asks whether a question is already in the error book. Please make the names match what the code does, without changing behaviour, so that future changes to answer counting and loading are safe.

In TopicActivity, initData calls AppHelper.showAdsDialog with an event id such as "106-3.1.0-function93". The same call is made when the exit dialog closes with isClick set, using "034-2.0.0-function20" and "093-3.1.0-function80". These calls log analytics events and do nothing with ads. Each branch of the topicType switch calls a QuestionApi loader and passes a QuestionCallback whose onStart runs showQuestions. The comment in QuestionApi says the repository's onComplete is forwarded as onStart. So onStart really means "finished": onSuccess fills answerList inside the transaction, and onStart runs after that. Mode 27 and showQuestions both depend on that order. They look at answerList in that callback and show either the questions or the no-collection hint.

The loader names hide what each one returns. loadQuestionsLimited wraps QuestionRepository.loadVip500Reversed and loadQuestionsByCategory wraps loadShuffledQuestions, yet neither name says so. Neither do loadCategoryA through D, loadQuestionsGroup, loadQuestionsSubset, loadQuestionsBySet, loadQuestionsOrFail or loadQuestionsLimitedAlt. I will name each QuestionApi method after the repository query it wraps, where the repository has a clear name: loadVip500Reversed, loadShuffledQuestions, loadCollectedQuestions for mode 27, loadVip500 for modes 9 and 15, and so on. I will rename QuestionCallback.onStart to onComplete so it matches the repository callback it forwards. Adding a real onStart hook and a separate completion hook would bring in a call that nothing needs and would change when the loading dialog goes away, so a pure rename is the better choice. The parameters tiku and subject become mode and km. The QuestionApi doc comments that list the exceptions to the empty-result rule must use the new method names.

The answer handler is misleading in the same way. It sets App.isNightMode to true on every answer. This is probably used elsewhere as a "personal data changed" signal, not as a theme setting. I will rename the field to App.personalDataChanged, and I still need to check every reader of the old field to confirm that is what they use it for. AnswerHelper.isCorrect, as used here and in ExamActivity, decides whether a wrong answer counts as new. That is an error-book membership test, so it becomes isInErrorBook, and the local variable changes to match. QuestionRepository.updateCorrect, which is called only for wrong answers, becomes updateErrorBook.

Because these are shared methods, every caller has to change together. That includes ExamActivity, which uses its own loader, the error-book check and the analytics call. It also includes MustExamActivity, where AppHelper.showTipDialog is really an analytics call and should become logEvent as well. The comments in TopicActivity that mention onStart, updateCorrect or the AnswerHelper check need the same wording updates. The compiler will catch any anonymous QuestionCallback still overriding onStart. It will not catch stale comments or a renamed flag whose readers still expect the old meaning, so I will search for those by hand.

The edge cases are the ones where ordering or emptiness matters. In mode 27 answerList may be null or empty when onComplete runs, and the hint must still appear. showQuestions must still call showPracticeGuide on its early return, so the loading dialog is dismissed. Loaders that report empty results as onError, and the shuffled and by-type loaders that pass back an empty list, must keep those rules. The 500-entry cap must stay where it is.

Tests should confirm that nothing changes in behaviour. Each topicType should reach the same repository query as before. showQuestions should never run before onSuccess. A wrong answer should increase newErrorKm, both in total and per topicType, only when the question is not yet in the error book, and errorCount should go up regardless. A correct answer should be recorded locally and never reach updateErrorBook. The analytics ids and their arguments should be unchanged.